Statistics rows built through the table helper come out wrong in several ways. A row given a real `Date` produces broken SQL. Decimal values are cut to two places and pick up a comma under locales like German. A where-clause with a null value or a null column function throws instead of writing NULL or the bare column. A list condition such as "1, 3" with `In` does not behave as written. Clearing a where field leaves its column function behind. Generated SQL should be locale-independent, keep full precision, accept nulls and honour the compare function.

The table helper keeps inserted values, where values and where column functions in `Hashtable`s. A `Hashtable` rejects null keys and null values, so `where(field, null)` or a where with a null column function throws a NullPointerException before any SQL is built. Yet `getValue` already has a branch that writes "NULL" when the stored value is null, and that branch can never be reached that way. Moving these three maps to `HashMap`, and typing them as `Map`, lets nulls through. That means changing the signatures of `toSqlString`, `setValue`, `getValue` and `clear` to take `Map`. `fields` and `compareFunctions` can stay as `Hashtable` because nothing in this task needs them to hold null.

Once a null column function can be stored, `containsKey` in `getFieldWithFunction` no longer tells me there is a function to apply. It would return true and produce " null(field)". So the check becomes `get(elem) != null`. With that, a where that passes null for the function falls back to the bare column name, and a null value becomes NULL. I keep `getValue`'s `containsKey && get != null` guard as it is.

`getValue` receives a `CompareFunctions` but then hands `null` to `paramToString`. Whatever `paramToString` does with the compare function is therefore skipped for every where value. That is probably why a list value with `In` is not rendered the way an `In` clause needs. The fix is simply to pass `whereFunction` through. I should still check that `paramToString` copes with every compare function now that the argument is no longer always null.

The Date and DateTime branches are wrong in two ways. They test `paramType.contains("date")` and then round-trip the value through `Date.parse(value.toString())`, a deprecated parser that depends on the default format. They also return the formatted string without quotes, so the SQL literal is malformed. I will decide on `value instanceof Date` instead, format it directly with `ToDBString(date, isDateOnly)`, and wrap the result in quotes. Anything else, such as a string the caller already formatted, is quoted unchanged, as before.

The double and float `ToDBString` overloads use `String.format("%.2f", value)`. That rounds 1.125 to two places and, under a German default locale, emits "1,13", which SQL reads as two values. `String.valueOf` is locale-independent and keeps the digits, so the insert literal becomes 1.125. A separate template helper formats floats with two decimals on purpose, so it should keep "%.2f" but pin `Locale.US`. That is a different file and worth keeping consistent. `clearWhere` should also drop the field's column function, not just its value. Otherwise a later where on the same field inherits a stale function. I will make `clear` generic over the map's value type so one helper serves both maps.

Tests should run under `Locale.GERMANY` and check three things: an insert with a `Date` succeeds, `count_photos` of 1.125 renders exactly as "1.125" in the INSERT, and the template's float still gives "1.50". They should run an `In` where with "1, 3", an `Equal` where with a null column function, and a where whose value is null, and confirm each gives the expected result rather than throwing. Since the database layer is also being made to close its transaction in a finally block, a duplicate-key insert followed by a normal write is worth pinning too.